The attention feed's view holders still bind the old Dynamic type, but the feed is moving to the attention item model. The service-entrance row in the user detail page should bind the new feed item, so that it keeps compiling and showing the user's services along with the rest of the feed.

Today UserDetailServiceEntranceViewHolder extends BaseDynamicViewHolder and overrides bind(Dynamic item, int position). It reads item.getUserServiceBatch() and passes the batch's user id to serviceView. The rest of the holders are switching their bind signatures and generic bounds to AttentionItem, and the base class probably takes that type now. So this override has to follow, or it stops matching the base method and fails to compile. The smallest fix is to change the import and the parameter type and leave the body alone. I'd rather not add an adapter that converts AttentionItem back into Dynamic, because that keeps two models alive.

The method body keeps calling getUserServiceBatch, so I still need to check that AttentionItem exposes that method with the same UserServiceBatch return type. The existing comment says the batch is read without a null check, and this change doesn't add one. A test should bind an AttentionItem that carries a service batch and check that serviceView receives that batch's user id.